The editor's click and selection handlers, including the template-pick callback in the resize screen, import the Kotlin runtime through short, unclear package names such as hg, gg and vf. They should use the standard Kotlin runtime classes, so the code reads plainly and builds against the real library.

The template-pick handler extends Lambda and implements Function1. It casts its argument to Template and null-checks it through Intrinsics.f with the name "it". It passes the template's aspect ratio to activity.applyAspectRatio and returns Unit.a. Those short forms come from hg, gg and vf, and it is unclear what those packages are. The same pattern repeats in the sibling handlers for add-text, menu and resize, so a fix to this file alone would leave the code base split between two sets of runtime types.

I will point the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, call checkNotNullParameter, and return Unit.INSTANCE. Behaviour should stay the same: a null template still fails before applyAspectRatio runs, and callers still get Unit back. Anything that builds or invokes these handlers as Function1 probably needs a look so it uses the same kotlin types. A test should pin down that a null argument throws before the activity is touched, and that invoke returns Unit.INSTANCE.